On the product activation step, after typing an activation code and confirming it, the code row still shows its title rather than the code. The voucher step already shows the typed code, with the title returning while the field is blank. Activation should do the same, and re-editing there should put the cursor after the code, so the user can see what they entered before activating.

Right now only VoucherAuthorizationFragment sets the row's title to the edited text in onGuidedActionEditedAndProceed, falling back to R.string.voucher when the text is blank. Its stylist also moves the cursor to the end of the code when the field gains focus. ProductActivationFragment reuses codeAction and enableWithCode, but it gets neither behaviour. So after IME the activation row keeps showing its title, and re-focusing the field puts the cursor in the wrong place. I don't want to copy both pieces into the second fragment. Instead, the title update goes into enableWithCode, which takes the title resource as a new parameter, and the stylist becomes a shared codeStylist() that both fragments return from onCreateActionsStylist. The activation fragment passes R.string.activation_code as its title. A blank code still shows the title and keeps the activate action disabled.

In Job18ActivationTest, I'll split the key sequence. After typing 4444-5555-6666 and pressing IME, the test waits for that text to appear before pressing CENTER and expecting ProductActivatedFragment. That pins down that the typed code is shown in its row.